The media loaders each decide whether to fetch the next page with a different check, and the node flags they set use inconsistent names. The artist song loader should follow the same single "is this browse still wanted" check and the same flag naming as the other loaders, so paging and cancellation behave alike everywhere.

Right now the artist song loop counts the rows once, then pages through them while `done` is false and `helper.hasMoreItems(node)` holds. For every song it builds the media item, adds it to `items`, sets `node.existsOnSource=true` and enqueues it with `BrowsingManager`. The other loaders each gate paging on their own helper: `isLoading`, `isStillLoading`, `shouldContinue` or `hasMoreItems`. The node flags are also being renamed across them, with `existsOnSource`, `isPlayable` and `isSelectable` becoming `favorite`, `playable` and `selectable`. So this file probably has to move to the shared `isDisplayable(node)` check and the `favorite` field, or it stops compiling against the updated node. I am keeping the call on `helper`, as this file already uses it, rather than adding a static wrapper.

The check still runs only before each page. A load that is no longer wanted therefore finishes the page in progress before it stops. A test should cover three things. Paging should halt once the node is not displayable. `favorite` should be set as soon as any song is found. `totalItems` should still be counted only once, before the loop starts.